The USB key service class is hard to read. Calls to the dialog helper, the error logger and the integer parse of the response code are full of casts that add nothing. An import is only there to support one of those casts. The sign callback's parameter has a generic name that does not say what it holds. We want this class tidied so it reads cleanly and maintainers can follow the download and sign flows. Nothing should change at runtime: the same dialogs, log calls and sign result handling as today.

Right now the service wraps almost every helper call in an explicit cast. The download verify handler passes `(Context) thisActivity` to `ICBCDialog.createAlertDialog` in three places. Every catch block except the one in the download verify handler, which shows a dialog, logs through `AppLogger.logError((Object) e)`. `handleSignResult` casts the lookup from `ParamUtils.parseParams(...).get("ResponseCode")` to `String` before handing it to `Integer.parseInt`. The only reason `android.content.Context` is imported is the dialog casts. On top of that, the anonymous `OnSignCallback` in the async sign path names its argument `paramString`, which says nothing about what the plugin returns.

I want each cast gone only where it really is a no-op. `thisActivity` is passed to `initPlugin` and `signAsync` as an activity, so it is probably an `Activity` and therefore already a `Context`. I still need to check that `createAlertDialog` has no overload that would bind differently without the cast. The same goes for `logError`. Dropping `(Object)` is only behaviour-neutral if the logger has no separate `Throwable` or `Exception` overload. If it did, the call would start resolving to a different method, and that is not the quiet cleanup I'm after. For the `String` cast, the map from `parseParams` has to be typed so that `get` returns `String`, probably a `Map<String, String>`. If it is a raw map, removing the cast will not compile, and I would fix the return type there rather than keep the cast.

Once the casts go, the `Context` import has no users and should be removed, or it will just cause warnings. Nothing else in the class seems to reference `Context` by name, but I'll confirm when compiling. I'll rename the callback parameter to `returnInfo` to match `handleSignResult`'s own parameter, `ukeyPluginReturnInfo`. The rename is local to the anonymous class, so no callers are affected. The `OnSignCallback` interface declaration keeps whatever name it has.

I'm deliberately not changing logic in the same pass. The message strings, the `sha1.equals(jarServerSHA1)` comparison, the `msg.arg1 == 1` branch, the negative response code flip and the message sent to the caller's handler all stay as they are. Mixing cleanup with behaviour changes would make it harder to confirm this is purely cosmetic.

Verification is mostly the compiler: the class has to build with no new warnings about unused imports or unchecked calls. Beyond that, it helps to have a test that runs `handleSignResult` on a plugin return string with a negative `ResponseCode`. It should check that the parsed code and the resulting `UKeySignResult` are exactly what they were before. That pins down the one change that touches data flow, the dropped `String` cast on the map lookup.